When I pick a date of birth on the profile screen and tap update, the date I picked is not saved. The profile is sent with an empty or stale date. The update should send the date of birth the screen shows, so the user's edit actually takes effect.

In the click handler for profileUpdateButton, profileDOB starts as an empty string in a var. The date picker callback writes the chosen date into profileDobTv. Unless some later branch fills profileDOB from that view, the request carries no date, and the edited birthday is lost. The text view is already the one place where the picked or loaded date lives. Reading profileDobTv's text at click time is simpler than keeping a separate field in step with onDateSet. That also lets profileDOB become a val. I still need to check the rest of the handler for any code that reassigned profileDOB, and check whether the displayed format matches what the server expects. It might need converting, or an empty-text case might need handling.

A test should open the profile and change the names and gender. It should pick 20 May 1985 in the DatePickerDialog and tap update. It should then assert that the stub server's account holds the new names, the lowercase gender and dateOfBirth "05/20/1985". It should also check that an empty first name is still refused with "Please enter the first name."